The calendar limits in the live-scores fragment are set with hand-written millisecond arithmetic, and a comment is needed just to argue that it fits in an int. Express the one-second offset and one-day bound readably, matching the other calendar screens, while keeping the selectable range unchanged.

Right now LivescoresLiveFragment takes System.currentTimeMillis() minus 1000 and passes that plus (1000 * 60 * 60 * 24) to calendarView.setMaxDate. The product is computed in int arithmetic. It happens to fit, which is why a comment explains that 86,400,000 stays within int range. That is a fragile habit: a change to two days' worth of products would still be fine, but larger products could overflow before widening. The magic numbers also hide what is meant. I'll use the long constants DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which give the same values. Then the int-range comment can go, while the comment about the intent (now minus a second plus a day) stays.

VipFragment has the same pattern, and BroadcastFragment already uses HOUR_IN_MILLIS for its bound, so I'll update their second offsets too for consistency. I'm keeping a general DateUtils constant rather than a local helper to match BroadcastFragment. No behaviour should shift. A test could assert that maxDate lies one day minus one second past the current time.